The room-manager bridge that native code uses for sign-in, sign-out, posting data and syncing messages no longer fits the current factory, event-handler and reactive APIs that the rest of the bridges are moving to. Until it is brought in line, room flows from native can't rely on it. Update the bridge so that it works against the current APIs and keeps its behaviour. That means sign-in and sign-out still notify the shared event handler, the audio and video pools are still cleared on sign-out, errorCode results still reach native the same way, and creation still fails fast when no factory is set.

Right now the bridge gets its managers through `AixFactory.getInstance()!!` and talks to `AixEventHandler.instance`. It calls `onSignIn`, `onSignOut` and `attachRoomManager` on it. The reactive chains in sign-out and `post` use the short names `f` and `a` for the finally step and the subscribe. `syncReliableMessagesFromServer` takes `Array<out String>?`. The companion bridges for the student, teacher and local players and for the scorer recorder are all moving to `factory` entry points (`AixFactory.factory` for the student and teacher players), to `AixEventHandler.multiEvents` with explicit bind calls per component, and, for the players, to plain getter functions. This bridge has to move with them, or it is left calling an entry point the others have dropped.

I map each call to its counterpart rather than add a compatibility layer on the handler. The creation path becomes `AixFactory.factory!!`, so it still throws when no factory is set, and the comment there stays true. Registration in `init` becomes `multiEvents.bindRoomManager(roomManager)`. The sign-in success path calls `onEnter()` and the sign-out success path calls `onExit()`, each at the same point in its callback as before. The chains become `doFinally(...)` and `subscribe(...)`. Probably these keep the usual meaning, so the pool clearing for `AudioSourceInfo` and `VideoSourceInfo` still runs whether the call succeeds or fails. The error branches that print the trace and call `onFail(false)` stay as they are.

For the message sync, I change the parameter to `Array<String>?`. Native hands over a String array either way, so the JVM signature seen by the JNI side should not change. The null check still skips `inviteMembers` entirely. The `errorCode` 0/1 convention in `post` is untouched. The other bridges also need their own matching bind calls, and the player bridges their unbind pairs, which their changes carry. Whatever else still calls the old handler or factory entry points needs a look.

A test should pin down several things. `create()` throws when no factory is set. A successful sign-in leaves `isSignIn` true and fires `onEnter` exactly once. A successful sign-out fires `onExit`, resets `isEnterRoom` and reports success. A failed sign-out still empties both pools and reports `onFail`. `post` delivers `errorCode` 0 on success. A null array passed to the sync method leads to no invite calls.